FeedFragment no longer compiles against the rest of the project, because several names it uses have changed elsewhere. The feed event listener now lives in the app.feed2 package. The dialog extras that carry the entry and comment ids are now generic argument extras. The session's user id accessor has been renamed. The fragment should build again and keep working exactly as it does now: deleting entries and comments from the dialog results, and opening the current user's own profile feed.

FeedFragment still refers to the old names. It imports FeedEventListener from the feedlist package. In onActivityResult it reads the 7002 and 7012 results through SimpleDialog.EXTRA_ENTRY_ID and SimpleDialog.EXTRA_COMMENT_ID. When it builds the current user's profile feed it calls CurrentSession.getUserId(). The rename has already reached other callers: LoginActivity and ProfileFeedState compare and read ids with getId(), and AppPreferences has a getUserId() helper that wraps getId(). This class was left behind.

I will keep the fix mechanical. The import becomes app.feed2.FeedEventListener, next to the other app.feed2 imports. For code 7002 the entry id is read from EXTRA_ARG_1. For code 7012 the entry id comes from EXTRA_ARG_1 and the comment id from EXTRA_ARG_2. The profile branch calls user.getId(). I could switch that branch to AppPreferences.getUserId(), but it returns a nullable Long, and here the code already holds a non-null CurrentSession and stores the id in a primitive long. Calling getId() directly keeps the existing null guard and avoids a second preferences lookup. I still need to confirm that getId() returns something that unboxes safely into a long.

The main risk is the extra mapping. Whoever starts SimpleDialog for these request codes must put the entry id in ARG_1 and the comment id in ARG_2, or the instanceof Long checks will fail and nothing will be sent. I will check those call sites. A test should show two things. A 7012 result with Long values in ARG_1 and ARG_2 triggers a delete for that entry and comment. A missing or non-Long extra sends no request.